The game core initialization code and the analytics helper that reads from it use local names that do not say what they hold. The built initializer is called `temp`, a channel-list entry is called `object1`, and in the analytics helper the initializer is stored in a variable named `channel`. The helper also hard-codes the app id and a leftover `test` flag, and its send routine carries a stray "2" suffix. These names make the code harder to follow and review. I want clear, descriptive names, with no change in behaviour.

In `GameCoreInitializer.init`, the builder output goes into a local called `temp`. That local sets the log switch, is published to `instance` under the class lock, supplies `application` to `DataInitializer`, and provides the `executor` for the deferred setup and the nested channel fetch. The name says "throwaway", but once it wins the race it becomes the singleton. Calling it `initializer` says what it is. The comment about a losing instance being discarded still reads correctly with the new name.

In `initChannelData`, the loop variable `object1` is one entry of the channel JSON array. It is matched on `"name"` against `instance.channel`, and then supplies `BannerUnitId`, `InterstitialUnitId` and `RewardUnitId`. `channelEntry` describes it. The first-match-then-break logic stays exactly as it is.

I'm keeping this to renames inside the file, not reshaping it. The anonymous `Runnable`s, the lock scope and the inner executor task that references the outer local all stay the same. Every `temp.` reference has to move together, including those captured inside the nested runnables. Missing one would fail to compile rather than behave differently, so the compiler will catch it. I'm not touching the ordering comment that requires `instance` to be assigned before `initChannelData()`.

The same cleanup applies to the analytics helper. Its constructor's `channel` local is really the initializer, so it becomes `initializer`. The `test` flag is always false, so I pass `false` directly. The literal app id moves to `Constants.APPID`, and I need to check that it holds the same value before relying on it. `sendEventInternal2` becomes `sendEventInternal`, and both call sites in the main-thread/executor branch switch to the new name. Any other callers of the old name probably need a search. The `sub_id` lookup just inlines `GameCoreInitializer.get().subId`.

There is no new behaviour to test. Existing tests should still pass. The useful checks are that a second `init` still returns early, that the channel unit ids are picked from the first matching entry, and that Athena is still initialized with the same app id.